DrawActivity's view setup is full of explicit casts on every findViewById call: the progress bar, the status TextViews, the TouchImageView, the hold ImageView, the background LinearLayout, the clear/close/enter RelativeLayouts and the two Buttons. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and makes the view binding harder to read. Drop the redundant casts so initView compiles cleanly. Keep runtime behavior exactly the same. Do the same cleanup in the sibling activities and the plugin, so the project stays consistent.

In initView, each widget lookup is written as a cast followed by findViewById. That covers myProgress, the txt_* TextViews, mImageView, imgHold, ll_bg, iv_clear/iv_close/iv_enter, and the local btn_clear_canvas and btn_delete_memory_cache Buttons. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. Every one of these casts then becomes a "redundant cast" warning. Nothing is broken; the goal is to clear that warning noise.

The fix is simply to delete the casts and let inference pick the type from the field or local declaration. I considered going further, for example view binding or a helper that wraps the lookups. That would change the structure of several activities for no functional gain, so a mechanical removal of the casts is the right size. It keeps the rest of initView alone: the background color set on ll_bg and the click listeners read the same afterwards.

There is one edge case to think about. A cast used to fail with ClassCastException at the cast site. With inference, a type mismatch still fails at the assignment, because the compiler inserts a checkcast for the target type. So a layout/ID mismatch behaves essentially the same. The target types come from the existing declarations, so I should make sure each field is declared with the type the old cast named. If a field were declared as a broader type, inference would quietly assign that broader type instead. That is harmless, but worth a quick look. This all relies on the compileSdk being new enough for the generic signature; the build configuration probably already is, but it still needs a look. The same pattern appears in DemoActivity, DrawhanvonActivity, ScanActivity and the alertDialog lookup in IasPlugin, so I'll clean those in the same pass, including the this.findViewById form.

There is no behavior to test beyond confirming the module compiles without the redundant-cast warnings. Opening each activity should still bind its widgets without a ClassCastException or NullPointerException, and the buttons and listeners should work as before.